The RecyclerView adapters pass data-binding variable ids to setVariable as bare integers such as 1, 5 and 11. These are ids the binding compiler generates, and they change whenever a layout variable is added or renamed. When that happens the wrong object is bound, or nothing is, with no compile error. The adapters should refer to binding variables by name so they stay correct.

In CameraAdapter, the view model goes in with setVariable(5, ...) when viewModel is a CameraViewModel. The filter holder binds its item with id 1 and the silhouette holder with id 11. These numbers are positions in the generated BR class. That class is numbered by the full set of variable names across the module's layouts, so adding any new variable anywhere can shift them. A stale number does not fail to compile. At runtime setVariable just returns false and the view shows nothing, or a different variable gets the object.

The fix is to import com.talvalio.sovs.BR and use BR.vm, BR.filterItem and BR.silhouetteItem. Then the compiler resolves the ids, and a missing name becomes a build error. I keep the ViewDataBinding plus setVariable approach and don't cast to concrete binding classes, because these holders are shared as-is. Other adapters use the same pattern, including the gallery, edit, edit-filter and album adapters, so they get the same treatment. I should check that each layout declares a variable with exactly the name I reference. A useful test would bind a holder and check that setVariable returns true.